BaseActivity.registerResultLauncher builds its launcher from an unclear contract class, c_2, imported from a package named only g. It should use the standard AndroidX contract for starting an activity and getting its result back, so readers know what the launcher does.

Right now registerResultLauncher calls registerForActivityResult with c_2(). The name says nothing about which contract it is, and callers only receive an untyped Any? in their callback. The method returns ActivityResultLauncher<*>, so the input type is hidden anyway. Since the method is named for registering a result launcher, I'm switching to ActivityResultContracts.StartActivityForResult. That is the standard contract for this, so I'm not keeping or renaming a custom contract. Its input is an Intent and its output is an ActivityResult. Callers that cast `it` will probably need to expect ActivityResult, so I still need to check every caller against whatever c_2 returned before.

The import of g.c_2 goes, and androidx.activity.result.contract.ActivityResultContracts is imported in its place. The rule about registering before STARTED still applies. Other files are moving their logcat import from logging to app.domain. That is related cleanup and does not touch this method. A test should register in onCreate, launch with an Intent, and check that the callback gets an ActivityResult carrying the right resultCode and data.